Across the deal and order view models, the refresh and load-more commands, along with a few list loops, are full of casts that do nothing: they cast a value to the type it already has. They clutter the code and trigger IDE and lint "redundant cast" warnings. Please clean them up so the code reads plainly. Behaviour must stay exactly the same.

In DealPaymentBillViewModel, the refresh and load-more handlers pass `refreshLayout1` to `getCommonCheckList` after casting it to `RefreshLayout`. The same variable already has `finishRefresh(0)` and `finishLoadMore(0)` called on it directly, so it is probably already typed as `RefreshLayout`. The loop that clears `isClicked` on the other `CommonEnumBean` entries, and the loop that builds the department name string from `DepartmentBean`, also cast `listData.get(i)` and `departmentDatas.get(i)`. Those lists are presumably declared with those element types already. Each of these casts is a no-op. The likely cause is that the lambdas were written back when `BindingCommand` parameters were untyped. Now that the commands are declared as `BindingCommand<RefreshLayout>`, the lambda parameter is inferred correctly.

The fix is simply to drop each cast. I am not touching the types or the call sites, so dispatch and behaviour stay identical. Before removing any cast I still need to confirm the declared generic types of `listData` and `departmentDatas`. If either is a raw type, removing its cast would break compilation, and the right move there is to leave the cast or add the generic instead. The same cleanup applies in the sibling view models: DealSecond, DealLease, DealHome, DealReview, DealFollowUp, DealBusinessExamine, CustomerMatching and OrderCommon. A successful compile is enough verification. Pull-to-refresh, load-more, and the single-select popup behaviour should all stay unchanged.